In the customer forum list, two things leave the list stale. A forum deleted or left from its screen stays in the list. A forum just created does not appear after returning from the create screen. The list should refresh in both cases, so users see the right forums without leaving and reopening the screen.

Today onActivityResult in CustomerGupshupForumFragment reloads through enqueueGupshupGroups only for request code 78235 with RESULT_OK and a true "forum_delete" extra. But onForumClicked opens BusinessGupshupActivity with plain startActivity, so no result ever comes back and a deletion is never seen. I switch it to startActivityForResult with 78235, which is the code the existing check expects.

The create screen is started with request code 325. It probably finishes without setting a result, so the resultCode is likely RESULT_CANCELED, and checking for RESULT_OK would never fire. So any return with 325 should reload, whatever the result code or data. That costs an extra fetch when the user backs out without creating, which is fine.

The business-side fragment gets the same create-return branch, so both fragments behave the same way.

Tests should check three things. A 78235 return with RESULT_OK and forum_delete true reloads. A return with a missing extra, a false extra or null data does not. A 325 return reloads with any result code.